Screens built as fragments, such as the publishing and address forms, cannot open the map place picker and get the chosen place back. Picking from the map should work from a fragment, with the selected place returned to that fragment so it can fill in the address.

MapActivity is a place picker. It runs a POI search and lists each result's title, with an address made from cityName, adName and snippet, in a SimpleAdapter. It offers no entry point of its own, so any caller has to build the Intent and pick a request code by hand. A fragment needs the result sent to its own onActivityResult. The call therefore has to go through Fragment.startActivityForResult. If it goes through the host activity, the fragment probably never sees the result.

I'll add a companion `start(fragment: Fragment)` that launches MapActivity with Constants.MAP_RESULT as the request code, so callers and result handlers share one code. I need to import androidx.fragment.app.Fragment, and check that Intent and Constants are already imported here. fragment.context can be null if the fragment is detached, so callers should only invoke this while it is attached. The code that sets the result probably also needs a look. A test should open the picker from the address screen, check that the started intent targets MapActivity, and feed back a MAP_RESULT result to see the address fill in.